The value-reading loop in FileLoader carries dead weight. It has an unused Integer local, and it boxes every byte it reads into a Character only to unwrap it again. The boxing constructor is deprecated and causes warnings. I want the loop cleaned up without changing how values are parsed.

Right now the loop reads each byte from filteredIn, casts it to a char, and then wraps it in a new Character called inputChar. The only use of inputChar is to call charValue() on it when the char is appended to buffer. Concatenating a String with a char already appends that character, so the wrapper does nothing except allocate an object on every byte and call a deprecated constructor. The local Integer I is declared as null and, probably, never used after that. I'll check for any later reference before I delete it.

The fix is to append input to buffer directly and drop both locals. Nothing else in the parsing changes. Spaces still end a value. A blank buffer still holds no value, and new Float(buffer) still does the parsing. I'm leaving that Float constructor alone here even though it has the same deprecation concern. A test should confirm that a space-separated file, including newlines and doubled spaces, yields the same Float array as before.